When a karaoke recording finishes encoding to MP3, the only feedback is a short toast, and only if the encoding succeeds. A failed save gives no message at all. The toast is easy to miss while the player is busy. The result, saved or failed, should appear in the player's video info dialog, so the user reliably knows what happened to the recording.

Today PcmToMp3Task keeps only the application context. In onPostExecute it calls MainApplication.showToast with R.string.record_saved when saved is true and does nothing when it is false. To put the outcome in the player's info dialog, the task needs the YouTubePlayerActivity itself, not a generic Context. So I change the constructor to take the player and store it. That means whoever constructs the task, probably the recording code in the player, needs its call site checked. I could pass an interface or a callback instead, but the player already has showVideoInfo, and a direct reference keeps this small.

Holding the activity reference opens an edge case: encoding can outlive the activity. So I guard with isFinishing() before showing anything. I pick R.string.record_saved or R.string.record_failed based on the result; record_failed may need to be added to the resources if it does not exist yet. The test should check that after saving, the latest dialog is a VideoInfoDialog titled with the video name and whose message is the saved string. It should also check that dismissing the dialog leaves the next-video controls intact, with "Next: Billie Jean" shown and next_video enabled.